The comment list under a travel post shows empty rows. The adapter hands back each recycled row without filling in anything, so people cannot see who commented, when, or what they said. When a post has no comments, nothing tells the reader that.

Each row should show the commenter's avatar, nickname, a readable publish time and the comment text. Tapping the avatar should open that user. A reply stored as "回复@昵称[@]内容" should read naturally, with the nickname tappable to open the person being replied to. A post with no comments should show "还没有人评论" in its single row.

Right now `getView` in `CommentTravelAdapter` inflates or reuses the row and takes `CommentTravelItemHolder` from the tag, then returns `convertView` without binding any data. The holder class has no fields, so `ViewUtils` has nothing to inject. That is why the rows come out blank. The fix has two parts: give the holder real view references, then bind a `CommentModle` into them for each position.

For the holder I am using xUtils `@ViewInject` fields, since the adapter already injects through `ViewUtils`. The fields are the circular avatar, name, content, date, the layout wrapping the comment, and the empty-state text view. The content view is a `TextViewFixTouchConsume` rather than a plain `TextView`. It can take a link movement method that handles taps on spans without stealing the row's own click. The default `LinkMovementMethod` would make the whole list item stop responding.

Binding goes like this. The avatar loads from `getFu()` through `ImageLoaderHelper` with the shared icon config, so it matches avatars elsewhere in the app. The name comes from `getNn()`, and the date is `Tool.publishTime(getRt())`. An avatar click calls `commentListener.onClickUserName(cm.getFid())`, which reuses the listener the activity already supplies instead of starting an activity from the adapter. Replies use the format "回复@昵称[@]内容". I treat text as a reply when `@` sits at index 2, just after "回复", and `[@]` is present. In that case I build a `SpannableStringBuilder` where `[@]` becomes a single space. I attach `MyURLSpan(cm.getOid())` over the range from 2 to the `[@]` index, which covers "@昵称". The link then opens the person being replied to, not the commenter. Any other text, including text with an `@` but no `[@]`, is set plainly. I chose a custom span over `Html` or `Linkify` because the target is a user id, not a URL in the text.

The empty case: when `cmList` is empty, the comment layout is hidden and the null text shows "还没有人评论". This only works if the adapter reports one row when the list is empty. I still need to check `getCount` for that. Because rows are recycled, every bind has to set visibility for both states. So I hide the null text first, then show the comment layout in the non-empty branch. Otherwise a row reused from the empty state would keep the hint. I also need the comment content to be non-null, since the reply check calls `indexOf` on it directly.

Two related things are in the same piece of work. The comment activities send the report target under the key "ReporyTid", which looks misspelled. It should be "ReportTid", and the report screen probably reads that key, though I still need to check. `MoreFriendsActivity` also gets a type-2 mode, titled "赞过的人", which loads the people who praised a post using fid/tid/ty from the bundle.

A test should cover a normal comment (name, date and text bound), a reply string (span over "@昵称" carrying the `oid`, with `[@]` gone), a string with `@` at index 2 but no marker (plain text), the empty list (hint shown and layout hidden), and a recycled row going from empty to populated.